Two problems in the appointment list screen. First, several actions can crash when the route list has come back empty rather than missing: booking by time, booking a specific train, cycling to the next route, and returning from the date picker. Each of these only checks that the list exists, not that it holds anything. Second, pull-to-refresh can report success when the latest query never answered, because a result from an earlier refresh carries over. The screen should tolerate an empty route list, and every refresh should report only its own outcome.

Today every place that uses `routes`, except the date-picker result, guards with `routes != null` and then calls `routes.get(currentIndex)`, or in the right-arrow handler computes `i % size`. If the server returns an empty list, `get` throws an index-out-of-bounds exception. In the arrow handler, `i % 0` throws an arithmetic exception before any list access. The date-picker result in `onActivityResult` does not check `routes` at all. It only looks at `data` and its extras. I will make each of these guards require a non-empty list. The empty case is then a quiet no-op, the same way a null list is handled now. I considered clamping `currentIndex` instead, but that cannot help when there are no elements to point at. Checking at each call site keeps the behaviour local and obvious.

For the refresh, `onRefresh` starts `queryRouteInfo` off the main thread and sleeps for one second. `onPostExecute` then reads `refreshSuccess`, which is set by the 1100, 1101 or 2001 replies. Nothing resets that flag when a new pull begins, so a success from an earlier refresh can make a later one that got no reply look successful. Resetting `refreshSuccess` to false at the start of `onRefresh` fixes this. A reply that arrives within the second sets it to true again. A reply that arrives after the second is reported as a failure, which is the honest result. The order list screen follows the same refresh pattern, so it needs the same reset. I will update the comment so it describes the new behaviour.

Tests should cover an empty route list with each handler: no exception, and no `appointByTime` or `appointByTrain` call. They should also cover two refreshes in a row, where the first gets a success reply and the second gets none, and check that the second reports failure.